The data binding base classes for our layouts, such as the abo order edit binding, extend and import types whose names, q_2 and e_2, say nothing. They also call the base constructor in an unusual argument order. These classes should build against the standard ViewDataBinding and DataBindingComponent types from androidx.databinding. That lets them work with the real library and makes them readable and maintainable.

Right now AboEditBinding extends androidx.databinding.q_2 and takes an e_2 as its first constructor argument. It passes its values to super as (13, root, bindingComponent). The comment says the 13 goes to the base constructor unchanged. The unclear names hide what these types are. The standard library base is ViewDataBinding, and its protected constructor takes (DataBindingComponent, View, int). So switching the supertype alone won't compile unless the super call is reordered to (bindingComponent, root, 13). The local field count 13 and every field assignment stay exactly as they are. Only the order of arguments to super changes, and the public constructor signature keeps its parameter order apart from the type of the first parameter.

The same rename and reorder applies to every sibling binding base class. SectionBinding, TrafficMessageBinding, TicketBinding, TicketOptionsBinding2 and ProfileBinding each keep their own count of 0, 2 or 4. Some use fully qualified names rather than imports, so a search on imports alone would miss them. The generated Impl subclasses, and any callers that pass an e_2, probably need a look as well, because they depend on the constructor's first parameter type. Aliasing the old names would only keep the confusion. A test should check that each binding still inflates and that its local field count is unchanged after the reorder, for example that AboEditBinding still registers 13.